Two request paths in the FXCM delegate each carry their own copy of the same bounded wait: after a snapshot request is sent, the thread blocks for up to 60 seconds until the final snapshot or a reject for that request arrives. The copies can drift, since any fix to the timeout or the completion check has to be made twice. The wait should live in one place, and every caller should keep its current behaviour exactly.

Today both request methods mark `pageDone` with FALSE for the request id, send the message through `gateway`, and then each runs an identical block. The block synchronizes on `reqId`, computes a deadline 60000 ms out, and loops while `pageDone.get(reqId)` is not TRUE. On each pass it waits on `reqId` for the remaining time and breaks once that reaches zero or below. The loop guards against spurious wakeups, and the deadline is computed once, so repeated wakeups never extend the total wait. The same code is repeated in the trading delegate, which I am deduplicating the same way.

I am moving the block into a private helper that takes the request id and throws `InterruptedException`. Callers already sit inside try blocks that catch `Exception`, so an interrupt is handled exactly as before. I keep the monitor as the `reqId` string itself rather than introducing a lock map. The notifying side, probably `messageArrived`, presumably synchronizes on that same string instance, so changing the monitor here would also mean changing that side, and that is out of scope. Nothing about ordering changes: `pageDone` is still set before the send, and the wait still starts after it. A test should show that a call returns promptly once `pageDone` flips to TRUE and the id is notified, and returns after about 60 seconds when it never flips.